The story bundle adapter is hard to read and maintain. It implements an interface with an unclear name (`u4.a_2`), overrides methods called `a` and `b`, and uses calls like `reader.H()`, `reader.G()`, `writer.h0(...)` and `u4.b_2.i`. Their meaning can only be guessed from context. Sibling adapters in the GraphQL layer have the same problem. The adapters should be written against the standard Apollo adapter and JSON reader/writer API under their readable names. Reading and writing of `languageCode` and `bundleStories` must behave exactly as they do now.

Today `StoryBundleAdapter` implements `u4.a_2<StoryBundleLanguageInfoDto>`. Its override `a` forwards to a `fromJson` helper and its override `b` forwards to a `toJson` helper. The helper reads `languageCode` through `u4.b_2.i`. It reads `bundleStories` by wrapping `StoryLanguageAdapter` in `u4.i_2(..., false)` and bracketing the loop with `reader.H()` and `reader.G()`. On the write side it emits keys with `writer.h0(...)` and brackets the array with `writer.H()` and `writer.G()`. From usage these look like the Apollo adapter interface, the nullable string adapter, the object adapter, beginArray/endArray and name, but none of that can be read off the names. That is the whole problem.

I want to state these through the Apollo API by name. The class implements `Adapter`, the overrides become `fromJson` and `toJson` taking a `JsonReader` or `JsonWriter`, and the string field uses `NullableStringAdapter`. Element reading uses `ObjectAdapter(StoryLanguageAdapter, false)`, arrays use `beginArray`/`endArray`, and keys use `name`. Calls already in named form stay as they are: `selectName`, `hasNext`, `beginObject`, `endObject`. I could add local aliases or extension functions over the odd names instead. That would only add another layer of indirection, and other adapters in the layer are being moved to the same named imports, so doing the same here keeps them consistent.

The behaviour has to stay identical. An empty `bundleStories` array must still give an empty list rather than null. Reading must still go through the object-adapter wrapper with `false` as its second argument. Writing must still call `StoryLanguageAdapter` directly, with this adapter emitting `beginObject`/`endObject` around each element. Swapping those would double or drop object boundaries. `languageCode` stays nullable on both paths. The field order in `RESPONSE_FIELDS` is unchanged, so the indices `selectName` returns still map to the same branches.

There are ripple effects. `StoryLanguageAdapter` must now expose `toJson` and be accepted by `ObjectAdapter`, so it needs the same move to the named API. `EndingsAdapter`, `EndingStatusAdapter`, `PushNotificationAdapter`, `EndingCardAdapter`, `LinkAdapter` and `ImageFileAdapter` are in the same situation and get the same treatment. In `PushNotificationAdapter`, the custom scalar lookup also moves to `responseAdapterFor`. After the rename, the thin overrides and the helper functions in this file share the names `fromJson` and `toJson`. I need to check that this compiles and that each override still reaches the helper and does not call itself. The comment about the element boundaries still mentions `u4.i_2` and `StoryLanguageAdapter.b`, so it probably deserves a look too.

A test should round-trip a `StoryBundleLanguageInfoDto`. It should cover a null `languageCode`, an empty `bundleStories` (expecting an empty list back, not null), and several stories. Element order and each element's object boundaries must survive the round trip. The same test will also expose any override that ends up delegating to itself.